The project does not build because several classes call the tile map by names it does not have. CityScreen2 reads its build cursor as `tool`, and other classes call `getInstance`, `isFree`, `canPlace`, `fill`, `setRoad`, `commit`, `pop`, `contains`, `tileAt`, `clear`, `removeBuilding` and similar. The building's position is now read as `x` and `y` rather than `posX` and `posY`. The tile map should answer to all these names with the behaviour of its existing methods, so everything compiles and runs as before, and its current callers keep working.

Today TileMap exposes its operations under one set of names: `getCurrent`, `isInCentralZone`, `isAreaEmpty`, `historyCount`, `placeFoundations`, `getSavedTile`, `placeRoad`, `applyCellState`, `setFlagRect`, `setZoneAt`, `isConduit`, `undo`, `getTile`, `setPowered`, `getStateOf`, `clearHistory` and `isReserved`. The build cursor is the public field `cursor`, set to a new BuildTool in the constructor. `setFlagRect(CityBuilding)` still reads `building.posX` and `building.posY`. The callers were written against other names, and CityBuilding now calls its coordinates `x` and `y`. So the project fails to compile on both sides: callers ask for names TileMap lacks, and TileMap reads fields that no longer exist.

I could rename every call site to TileMap's names. That spreads edits over many files, and each caller has its own idiom. It also clashes with the same kind of work in the neighbouring classes: BuildTool gains `getTileX`, `canPlace` and `refresh`, CityManager gains `tiles` and `buildings`, and CityStartState gains `link()`. Java has no method aliases, so I add thin public wrappers that only delegate, plus a final `tool` field set to `cursor` in the constructor. The one real fix inside the class is `setFlagRect(building)`, which switches to `building.x` and `building.y` and keeps the int casts.

Several aliases point at the same target. `isFree` and `canPlace` both call `isAreaEmpty`. `contains` and `isFsliWire` both call `isConduit`. `clear` and `update` both call `clearHistory`. `clearBuilding`, `refresh` and `removeBuilding` all call `setFlagRect(building)`, and that passes `true`. I want a comment on the ones whose meaning is not obvious from the name, so a reader sees what they really do. Two mappings need a look at their callers before I rely on them. `isBorder` maps to `isInCentralZone`, and what the caller expects there is unclear. `clearBuilding` and `removeBuilding` also set flags rather than clear them.

One edge case is the `tool` field. It is final, but `cursor` stays public and non-final, so if anything ever assigns a new `cursor`, `tool` will silently point at the old BuildTool. I should check that nothing reassigns `cursor` after construction. Since the constructor sets it from the new BuildTool just assigned to `cursor`, it is not null once the constructor returns. The other wrappers take the same arguments as their targets, so bounds and edge behaviour follow the original methods.

A test should build a TileMap and check that `tool == cursor`, that `getInstance()` returns the same object as `getCurrent()`, and that each alias returns what its target returns. For example, `isFree`/`canPlace` against `isAreaEmpty` on an occupied and an empty area, `tileAt` against `getTile`, and `size` against `historyCount` after a few placements. A CityBuilding at a known `x`, `y` passed to `setFlagRect` should set exactly its footprint, which pins down the field change.